The checkout extra-service dialog's accessors have generic names like getAdapter and getViewModel, so the listeners and observers that reach into it cannot tell at a glance which adapter or view model they get. The dialog's members should carry descriptive, service-specific names, and every caller should use them, with no change in behaviour.

AddAccompanyClickListener reads the current choices through checkoutExtraServiceDialog.getAdapter().getChoosingList(). Once the user confirms, it builds a CheckoutAccompanyParam from them and hands it to the ExtraServiceViewModel returned by getViewModel(). The problem is only one of naming. The dialog is renaming those accessors to getExtraServiceAdapter and getExtraServiceViewModel, and this listener has to follow or it stops compiling. I keep the logic as it is: the same choosing list, the same requireNonNull and null checks, and the same call into getCheckoutAccompaniesTask. A compatibility alias for the old names would only keep the vague names alive, so I rename at each call site.

The other callers change together. SaveAccompanyClickListener, DialogStateObserver and ExtraServicesLoadedObserver switch to the new accessors. ExtraServicesLoadedObserver also reads accompany items through getCartAccompanyItems(). DialogCartItemsObserver and DialogLoadStateObserver pick up the renamed showNoServicesAndDismiss and setLoadingVisible. Tests should pin down that confirming still sends exactly the chosen accompany params to the view model's checkout task.